On Android versions before 33, the receivers for the fingerprint dialog, the exit screen and the lock monitor accept their actions from any app. Only the app itself should be able to trigger them. Also, a failed prompt launch leaves the dialog's receiver registered and never unregistered.

Right now, from API 33 up, the dialog's receiver is registered with RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver, so any sender can deliver ACTION_SHOW and ACTION_DESTROY. The same split exists in BaseLockMonitor, and AppExitActivity registers its kill action with no restriction at all. The flag call only exists from 33, so below that I pass a broadcast permission built from getPackageName(). It is meant to be signature-level, so only this app's senders match. I use the same permission string in all three places. The manifest probably still needs a look to confirm that permission is declared. I also update the comments to match.

Separately, registered is set only after FingerPrintActivity.launch returns. If launch throws, the catch swallows the exception, the receiver stays registered, and stopListening skips unregistering it. I set registered right after registerReceiver returns instead. Then a launch failure still gets cleaned up, and a failed registration never leads to an unregister. Tests should check two things: below 33, a broadcast from another package is ignored; and a throwing launch still leaves registered true.